The bulk category transaction task no longer compiles against the current DAO and model layer. It uses a view-mode field and a table accessor on the category DAO that do not fit the refactored code. It should build again, still write the "전체" (all) row with id -1 first, and still save every model under that id.

BulkTransactionTask builds a synthetic "전체" CategoryData with id -1 and assigns ViewMode.ALL to data.viewMode. It creates that row through owner.getCategoryTableDao() and then saves each CategoryBean under data.id. CategoryData now exposes the mode as dataType, which is non-null and defaults to ViewMode.ALL. CategoryDao's queries filter on the "data_type" column against ViewMode.ALL, so dataType is the field that matters. The DAOs are being reworked to share BaseDao and take a DataBaseHelper. The accessor the task should use is owner.getDao(), probably provided by that base. ResultCallback is referenced from BaseDao, so it needs an explicit import here.

I keep the explicit dataType assignment even though ALL is now the default. It documents intent, and it stays correct if the default ever changes. The ordering stays the same: the -1 row is created before the forEach over models. A test should run the task over a few beans. It should then check that the -1 row exists with data_type ALL and that each saved category carries that parent id. Other callers of the old accessor and field still need a look.